Other modules can ask the store module for store information and for the stores where a coupon, voucher or privilege can be used, but they cannot make it forget what it has kept. After a logout or data change, stale stores linger. Other modules need a way to drop them.

Today BaseStoreProvider only exposes lookups such as searchCouponAvailableStore. The implementation fills singletons like ShopInfoApi's cache, CouponInfoCache and VoucherInfoCache, and nothing reachable through the provider interface empties them. A caller outside the store module can't reset that state without reaching into the module's internals. I'll add four separate clear operations to the interface: store info, coupon stores, voucher stores and privilege stores. That lets a caller drop only what went stale, rather than getting one all-or-nothing reset. ShopInfoApi needs its own clearCache that empties both the cache and fullInfoIds, so no id stays flagged as fully loaded with no entry behind it.

The privilege searches through StoreInfoGetter probably keep no stores, so that method can be an empty, documented no-op. I still want to confirm that. Every other BaseStoreProvider implementation or mock needs the four methods too. A test should check that after clearStoreInfoCache the next lookup goes back to the network, and that each clear leaves the other caches untouched.